Requests that an app test starts but that have not finished when the test ends can land after the loopback server stops, or get answered on the next test's screens. That makes tests flaky. Each test should let its own in-flight work finish before the server is stopped.

Right now the `@After` method `stopServer` just calls `server.stop()`. The only place that waits is `assertNotSent`. It spins the main looper for 300 ms, calling `idle()` and `pause()` until the deadline passes, and only then checks `server.requests`. So if a test fires a request near its end and never asserts on it, the response can still be pending when teardown runs. It then either hits a stopped server or gets delivered to whatever the next test has set up, since `URLs.DOMAIN` is reset for each test.

I'll move the looper-draining loop out of `assertNotSent` into a private static `settle()` method. `assertNotSent` will call it before its `assertFalse`, and `stopServer` will call it before stopping the server. That way the 300 ms bound is defined in one place and both uses stay in step, with no second copy of the loop. The cost is that every test now takes at least 300 ms more at teardown, which is acceptable. The behaviour of `assertNotSent` itself doesn't change.